ChallengeActivity no longer builds against the libraries and classes it depends on. It implements the Andes list delegate through single-letter interface and method names whose meaning is unclear. It overrides base-activity hooks under names that don't match. It obtains view models through an unrelated DAO type and reads preference, tracker and view-model members under names those classes don't expose. The Java ChallengeObserver also can't reach fields that are private here.

The activity should compile against the current APIs and keep exactly the same challenge flow, helper bottom sheet, retry and tracking behaviour. The challenge screen depends on this activity.

Today ChallengeActivity implements an interface called `d`, with methods `W0`, `V` and `c0` for the helper list. It overrides `getLayoutResourceId`, `getTrackingPath` and `getExtraTrackingParams`. It builds view models through `LocationDao(this)` and casts the result. It subscribes with a method called `f` on fields like `actionError`, `initEvent` and `verifiedEvent`. It reads KycPreferences, IVData and SessionManager2 through property-style names such as `kycData` and `sessionId`, and through the method `getCurrentSession`. It calls `RemedyTracker.track` statically, and it uses `openLink` and `openIntent` for navigation. None of these line up with what RemedyBaseActivity, AndesList, the view models and the preference classes actually expose now, so the file doesn't compile.

There is a second problem. ChallengeObserver is Java and reaches directly into the activity, reading `challengeActivity5.mainViewModel` for example. With `mainViewModel`, `accessibilityManager` and `extraParams` private, and the other properties having no plain fields, that access fails. So I drop the private modifier on the lateinit fields, since a non-private lateinit exposes its field. I put `@JvmField` on `screenName`, `extraParams` and `navbarIcon`. `removeFragment` and `buildTrackingParams` become public, because the observer probably calls them. `extraParams` becomes a `LinkedHashMap<String, String?>` so it can be returned from `getTrackingData`.

I'd rather rename to the real API than wrap things in adapters. The helper list becomes an `AndesListDelegate` with `bind`, `getDataSetSize` and `onItemClick`. `bind` returns an `AndesListViewItemSimple` sized MEDIUM, and the list is built as `AndesList(this, null)`. View models come from `ViewModelProvider`. ActionsViewModel uses `NewInstanceFactory`. MainViewModel uses `RemedyViewModelFactory.instance` after its `kycData` is set, which preserves the old pattern of handing KYC data to the factory before creation. Subscriptions use `observe`. Observer indices 0 through 7 stay in the same order but now bind to `actionsState`, `linkablesState`, `ivState`, `linkableState2`, `linkableLiveData`, `inputValueState`, `inputValuesState` and `linkableState`. I still need to check each index against the branch ChallengeObserver handles for it, because a mismatch would compile and still misroute events.

Behaviour has to stay identical in the details:
- A missing helper text renders as an empty string, and the row count is 0 when `navbarIcon` or its helper is null.
- A tapped link falls back to "" and is tracked and opened only when `f.D` rejects it.
- A null IV string still yields a fresh IVData. When IV status is set, the flow resumes with the "blocker"/"iv_fail" body; otherwise it sends the IV challenge with `flowStatus`.
- Retry keeps its precedence: multiple body first, then single body, then `initialize`.
- `transaction_id` is added only when there is no session and `f.D` rejects the stored id.
- The home deep link is still matched ignoring case.

Other pieces move with this. MainViewModel needs a public `challengeId`, since the resume path assigns it. ChallengeObserver's input-value branches call `showLoading` instead of a `resetState` that doesn't exist on the activity. That observer's imports shift to the current analytics, melidata and `Result2` types. Elsewhere, ActionClickListener drops its ReviewDataFragment case; I'd confirm nothing still routes to it. Tracking calls go through `RemedyTracker.INSTANCE`, and navigation goes through `handleLinkable` and `launchIntent`.

A test should first pin down that the activity and observer compile together. Beyond that, it should check that `getDataSetSize` returns the helper count and 0 when there is none. It should check that `onItemClick` dismisses the sheet and only tracks and opens links that `f.D` rejects. `onRetry` should pick the multiple body before the single body and fall back to `initialize`. `buildTrackingParams` should include `transaction_id` only with no session. Finally, an IV payload with status set should send the blocker body, and one without it should send the IV challenge with the current flow status.